The extension launch service can only be used as its own concrete class. A caller that needs "some call taking a request and answering session ids to a callback" cannot treat it through a shared contract alongside other services. It should be usable through that common contract, with the same off-main-thread behaviour.

Today LocationResponse extends ApiCallHelper<ServiceConfig2>. Its asynchronous path, subscribe, wraps getProvider().execute(request) in a Callable and hands the result or failure to the callback. The synchronous locate method runs the launch in the caller's thread. Neither is reachable through an interface, so callers are tied to this type. I am adding a small generic interface, ApiRequest<T>, with one method: execute(T request, ApiCallback<SessionIds>) returning CallbackFuture<SessionIds>. LocationResponse implements it for ExtensionSettings.

I delegate execute straight to subscribe instead of writing a second Callable. That keeps threading and error delivery in one place, so both entry points behave the same. I am not renaming subscribe, because existing callers probably still use it. A test should check that execute gives the callback the same SessionIds, or the same failure, that subscribe does. It should also check that the returned future is the one subscribe produces.